The file transfer dialog's skin layout class goes by a single-letter name in the `filetransferdialog.c` package, so callers that open a DCC file dialog can't tell what they are building. The layout class and its callers should use a descriptive name. Behaviour must stay exactly the same.

In this class, when `dccDialog` is null, the code creates the file transfer dialog's skin layout from the `filetransferdialog.c` package. The class is referenced by a fully qualified single-letter name, `c.b`. It then sets the skin API and frame on its `getSkinGuiParams()` and pairs it with a `FileTransferSkinListener`. Nothing in that name says it is the layout holding the file table and the add/accept/remove/pause/view/auto-accept buttons. Sibling code refers to it through the same opaque name, including `AbstractFileTransferDialog`'s field and cast and the dialog builder in `FileTransferGui`.

I'm giving the class a descriptive name, `FileTransferSkinLayout`. Every reference changes in the same step: the two constructions, the field type, and the cast of `getSkinLayout()`. I'm keeping the fully qualified reference here, not adding an import. A short name like `b` may well collide with other single-letter classes in this file's imports, and an import would widen the change. The calls on the layout stay the same. The remaining references to the old name still need a search across the project, because any one left behind fails to compile. A test should confirm the DCC dialog still builds and shows its frame.